The coroutine body that saves stations as favourites relies on a set of types with unclear short names: its base class, function interface, continuation, result check, suspended marker and unit value. They do not match the standard Kotlin runtime and coroutines API that the view models and the other coroutine bodies in the package are moving to, so the class is hard to read and will not fit with them. It should use the standard library's coroutine and function types. Behaviour must stay the same: hand the stations and the flag to the owner's favourite use case once, then finish.

Today StationExecuteContinuation extends x6.i_2, implements F6.c_2, and takes a v6.d_2 completion, which it passes to super(2, completion). Its create method copies stations and flag into a new instance. invoke casts the scope to M and the completion to v6.d_2, then starts invokeSuspend with r_2.a. invokeSuspend reads w6.a_2.COROUTINE_SUSPENDED into a local it never uses and calls F_2.v on the incoming value. It then calls owner.favouriteUseCase.execute(stations, flag) and returns r_2.a. From what each one does, I take x6.i_2 to be the suspend-lambda base, F6.c_2 a two-argument function, v6.d_2 a continuation, M the coroutine scope, w6.a_2 the coroutine singletons, F_2.v the throw-on-failure check and r_2.a the Unit instance. The names themselves are unclear, and that is the whole problem.

I'll map each one to its real counterpart: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. I could rewrite the body as a Kotlin suspend function type, which is how the new GGS save step is written. But keeping the Java class keeps the four-argument constructor that the view model probably calls, so the launch site only has to change its continuation type. I'll leave the unused state local alone. The body has no suspension point, so it still finishes in one call.

The sibling body in the package gets the same mapping, the list update that calls setValue on MutableLiveData, and so does the point loader in app.ui.point. Any caller that builds this class with a v6.d_2 still needs a look and should pass a Continuation. A test should pin down three things. Invoking with a scope and a continuation calls favouriteUseCase.execute exactly once with the same stations and flag and returns Unit.INSTANCE. create produces an instance with copied fields. A failed result passed to invokeSuspend throws before the use case is touched.